The analytics lifecycle test stops checking once the activity is paused. It never covers the activity coming back to the foreground, so a missing or doubled onResume report to UMGameAgent after pause-then-resume would go unnoticed. The test should catch that case.

Right now AnalyticsTest drives the activity controller to pause and asserts that UMGameAgent logged "onPause AppActivity". It then fires a census event and checks for "onEvent ICON_UM" and for the absence of "onKillProcess". Nothing exercises a resume that follows a pause. That is the path a real app hits every time it returns to the foreground, and it is where analytics sessions usually break.

Earlier steps in the test probably already logged an onResume, so a bare "was it logged" check proves nothing. I'll count the UMGameAgent entries in ShadowLog whose message starts with "onResume" before resuming. After controller.resume() I'll assert the count went up by exactly one, using assertEquals, which needs a new static import. That catches both a missing report and a doubled one. I match on the prefix because I'm not sure of the exact message suffix. Afterwards I pause again so the event and kill-process checks still run with the activity in the paused state they expect.